The demo app's main screen is hard to read and easy to break. Result screens are picked by bare numbers such as 10001 or 10007, stored values and intent extras are looked up by string keys retyped in several classes, and SDK version checks mix raw API levels with named ones. Unused leftovers and misspelled names add noise. I want the main screen and the classes it works with to say what they mean, sharing each type and key from one place, with behaviour and already-stored data left exactly as they are.

Right now MainActivity opens result screens through Utils.showResult with literal codes: 10001 for the AOE token, 10002 for the SSO token, 10004 for the SSO state, 10005 for help and 10007 for SMS data. ResultActivity switches on the same literals and reads the "action_type" and "intent_result" extras. AoiClientCallback sends 10001 as well. The pairing only holds because every file happens to type the same number, and a comment such as "shown as result type 10002" explains nothing. Preference keys work the same way. "binary_sms" is written by SMSReceiver and read by querySMS, "token" is written by AoiClientCallback and read by ResultActivity, and "umc_result" is written in umcLogin.

My plan is to give Utils one named constant for each result type, intent extra and preference key, and to use those names at every call site. The constants have to be compile-time static final ints, because ResultActivity uses them as case labels. The critical point is that each value must stay what it is now. The preference keys must keep reading "binary_sms", "token" and "umc_result", or a user's saved SMS history and cached token would silently vanish after an update. The type codes must keep the same numbers too, since whatever else builds these intents must still line up; I still need to check every sender. For the SSO call I would rather use the SDK's own names, SsoSdkConstants.LOGIN_TYPE_DEFAULT and VALUES_KEY_RESULT_CODE, than retype "default" and "resultCode". I still need to confirm those constants hold exactly those strings, or the login type or result parsing would quietly change.

A few smaller cleanups go with this. The two version checks in MainActivity become Build.VERSION_CODES.M and N instead of 23 and 24, which is the same threshold written in the way the onCreate check already uses. Some code does nothing: the Message import and the Message built in onOptionsItemSelected are never used, and getSupportActionBar() is called and its result thrown away. The separate time and d1 in sendEmail collapse to formatting new Date(), which is the same instant.

Some names also mislead. forStoragePermission actually requests permissions, so requestStoragePermission fits better. That means updating the onCreate call, the retry in onRequestPermissionsResult and the Javadoc on the request code. I will also fix the spelling of phonePermision and sendHearBeat, and give the button locals a consistent btn prefix. The local mAuthnHelper loses its field-style prefix. The comment in umcLogin now refers to the named key and type instead of the raw values.

The same treatment reaches the sibling classes so the constants truly replace the literals everywhere. ResultActivity's switch and extras, AoiClientCallback's token caching and SMSReceiver's SMS store all move to the Utils names. SMSReceiver's formatDuration call becomes formatTime, since it formats a timestamp rather than a duration; that rename has to land in Utils at the same time. I also need to check whether anything else reads "umc_result" or still calls the old helper names.

Behaviour should not change at all, so tests should pin down the things a slip would break. Each menu item and button should still open ResultActivity in the same state: help, SSO state, AOE token, SSO token and SMS list. SMS history and the token saved before the update should still be read afterwards. A failed SSO login should still be parsed with the same result code. On API 23 and above, denying storage permission with a rationale available should still ask again, and granting should start AOE.